In the chat screen's fragment, the field holding the pending-invites banner is named `emptyView`. That name says nothing about what the view is, and it sits right next to `emptyView2`, which is the pending-documents banner. This makes the code confusing to read and easy to get wrong. The field should be named for its purpose. Behaviour must not change.

The fragment assigns `emptyView` from `R.id.pending_invites_holder` and gives it a click listener. Two methods then touch it. `hideEmptyView()` sets it to GONE, and `showPendingInvites(int)` shows it only when `unreadInvites > 0`. The view has nothing to do with an empty state. It is the pending-invites banner, and the generic name hides that, especially next to `emptyView2`. I'll rename the field to `pendingInvitesView` and update every reference in the field declaration, the setup code in the view-creation path, `hideEmptyView()` and `showPendingInvites()`. The null checks and the visibility logic stay exactly as they are.

I'm keeping the scope narrow. `emptyView2` (pending documents) and the `hideEmptyView()` method name could use the same treatment, but I'll leave them for a separate pass so this change stays a pure field rename. The field is private, so nothing outside the file depends on it. It's worth checking whether `onClick` compares the clicked view by id or by this field. If it compares by field, that reference needs renaming too. Since behaviour is unchanged, no new test is needed. A successful build plus the existing checks that the banner shows for one or more invites and hides at zero should cover it.